The Volley application base class fails to build. Its request-queue code calls members with short, unclear names (a(), e(), a class c) that do not resolve against the Volley API the project uses, and it imports DeviceInfo from a utils package where that class no longer lives. Separately, addToRequestQueue(req, tag) ignores the tag it is given, so those requests cannot later be found or cancelled by that tag. The class needs to compile again, log each request's URL when it is queued, and honour the caller's tag.

Today getRequestQueue creates the queue with Volley.newRequestQueue, then calls mRequestQueue.a() and mRequestQueue.a(new c(cache, null)) on a DiskBasedCache under the app cache's "volley" directory. Both addToRequestQueue overloads log req.e(). It is unclear what these short names were meant to be, and they probably do not match the Volley version we build against. From how they are used, they should be start(), add() with a ClearCacheRequest on that cache, and getUrl() for the log message. The import of com.obdera.framework.utils.DeviceInfo also has to move to com.obdera.startup.device.DeviceInfo. That is where the class now lives, and the new DeviceUtils in com.obdera.framework.util extends it from there.

The tagged overload has a real behaviour gap. It takes a tag and never sets it, while the untagged overload does call req.setTag(TAG). I will call req.setTag(tag) before logging, so that cancelling by tag through the queue works for callers who pass their own tag. I am keeping the logging through Logger.debug with a %s pattern. That fits the Logger, which formats arguments with String.format and, if the pattern does not match, logs the message text as it is.

Other files in the same package move, for example AppConfig now sits under util. Any remaining references to the old utils package elsewhere still need a check. A test should pin down three things: after addToRequestQueue(req, "x"), req.getTag() equals "x"; after the no-tag overload, the tag is TAG; and the debug record carries the request URL.